The web page test does not open the page the way a reader does. It builds the intent for WebViewActivity by hand, with a made-up address and title. It also stops before the screen resumes, because resume used to be blocked when no member was stored. So nothing confirms that the terms row in settings actually reaches this screen with the right title and address. Nothing confirms the page takes real space on screen, or that the back button closes it. The test should follow the reader's path from the settings screen through a fully started page and pin all of that down.

Today the test puts together an Intent with "EXTRA_URL" and "EXTRA_TITLE" itself and builds WebViewActivity with create().start().visible(). It idles the main looper briefly and then checks three things: the header title, the URL last loaded into the web view, and the chooser that the share button starts. A comment explains why it never resumes. RtlBaseActivity.onResume asks for the stored member through MiniPlayerManager.showMiniPlayer, and without one the secrets gate stops the screen. The controller is stopped and destroyed by hand at the end.

The weakness is that the test checks WebViewActivity against inputs it invented. If the settings screen passes different extras, or a different title or address, the test still passes. It also skips onResume, which is exactly where a signed-in reader's screen goes. I want the test to start where a reader starts. I will add a StandInSession rule and sign in, which should probably give onResume the member it needs. Then I can build NewSettingsActivity with setup() and tap the terms row. The intent that settings actually starts is taken from shadowOf(settings).getNextStartedActivity() and fed to a fully set-up WebViewActivity. The hand-built intent, the Looper idling and the ActivityController bookkeeping then have no purpose and go away.

To find the row I will reuse NotificationsSettingTest.row rather than write my own lookup over the settings list. That helper has to be reachable from this package, which still needs a look. Index 5 has to be the terms row. Tapping it through Person.tap goes through the same checks any reader's tap does. The title assertion should compare against R.string.terms_of_use instead of a literal, so a wording change in resources does not break the test. The URL assertions compare against the terms address that the settings screen really sends. The web view's load and the share text's EXTRA_TEXT must both carry that same address.

One edge matters for the visibility check. The web view's frame is set by the web engine, because WebView.setFrame hands it to its provider, and Robolectric does not run that provider. Its width and height therefore stay 0x0 here even when the layout is right. The measured height is what the layout decides, so I will assert that getMeasuredHeight() is above 1000. That shows the page fills the space between the bar and the browser buttons rather than collapsing. I will leave a comment on why it is the measured size and not the frame.

The explicit assertNotNull on the chooser can go. A missing chooser fails at getAction anyway, and the imports shift to match: assertTrue and View come in, while Looper, Duration and ActivityController go out. I am also adding the back button. Tapping R.id.back_button in the header should leave the page finishing, which closes the loop on the screen's navigation.

The test should pin down the whole path. Signing in leads to the terms row, which opens the page. The page shows the terms title in its header and has a real measured height. It loads the terms address, and its share button produces ACTION_CHOOSER wrapping an ACTION_SEND with that same address. Its back button finishes it. The class comment should describe this path instead of the old hand-built one.